The check in ChatManager that tells whether a given workId matches the focused work keeps its resolved id in a throwaway variable named `tmp`, so the intent is hard to read. The check should read clearly, and its behaviour must not change.

Right now, when both workId and the focus work are non-null, the method picks the dispatch state's book wid if it is present and non-empty. Otherwise it falls back to getWorkId(). The result goes into a local called `tmp`, then into currentWorkId, and the method returns workId.equals(currentWorkId). The name `tmp` says nothing about which id wins, so a reader has to trace the branches to learn that it holds the focus work's effective wid. Renaming it to focusWid states that directly. This fits the other renames going in at the same time, such as oSize becoming originalSize in the photo utility.

I'm keeping this a pure rename. I could fold the branch into a ternary or drop the intermediate currentWorkId. That would change more lines than the readability problem needs, and it risks a subtle slip in the null and length checks. So the conditions, the fallback order and the equality comparison all stay as they are. There is nothing else to update because the variable is local. Any test should simply confirm that the result is unchanged. The book wid should take precedence when it is non-empty. When it is null or empty, getWorkId should be used.